The notification sound option listener in the settings screen is out of step with the rest of the screen, which now uses the settings fragment with its `notiType` label and the new option dialog layout whose buttons are `offOption`, `defaultOption` and `appOption`. It must build against these again, so that picking a sound still updates the stored setting and the label shown.

Today `OptionCheckedChangeListener` takes a `DialogBinding` and a `SettingFragment`. It maps `offButton`, `defaultButton` and `appButton` to the pairs "Off"/0, "Default"/1 and "App"/2, and any other id to ""/-1. When the pair is not that sentinel, it calls `owner.viewModel.soundSetting` and writes the label into `owner.binding.soundValueText`. The dialog binding now comes from the option dialog layout, whose radio buttons have new names, and the settings fragment's binding shows the chosen sound in `notiType`. The click listener that opens the dialog passes the new binding and a `SettingsFragment`, so this class no longer fits the code that calls it.

I'll import `OptionDialogBinding` under the alias `DialogBinding`, so the constructor keeps its wording. I'll switch the owner type to `SettingsFragment` and swap in the new button and label names. The mapping and the sentinel skip stay as they are, so an unknown id still changes nothing. I still need to check that `SettingsFragment` exposes `viewModel` and `binding` where this class can reach them. A test should check that each option sets the matching volume and label, and that an unknown id leaves both alone.